The permission enums in the config model still depend on the enum helper in the edgenode package, which ties them to the wrong component. They should take lookup and naming from the buildcachenode equivalent. How config values are parsed and printed must not change.

Today Permission_2 turns a lowerCamel config name into UPPER_UNDERSCORE and resolves it with EnumLookup.find. First it rejects a blank name with an IllegalArgumentException saying "Config value is blank". toConfigName does the reverse through EnumLookup.nameOf. Permission_3 and Permission_4 use the same pattern, so the whole family moves to buildcachenode's Enums together. The CaseFormat conversions, the blank check and the method shapes stay as they are. Only the import and the two call sites change: find becomes parse, nameOf stays nameOf.

I'm not wrapping the helper locally or leaving a shim behind. The call sites are one line each, and a direct swap keeps the enums consistent. What needs a look is whether Enums.parse behaves like EnumLookup.find for an unknown name: the same exception type, and no null where it used to throw. Also whether Enums.nameOf returns the declared constant name, since the config strings depend on it. A test should round-trip every constant through toConfigName and back, and check that blank and unknown values still fail.